The min/max tracker that the recording code relies on cannot be built against TableBuilder today. It expects the builder's result as an indexed entry and reaches the builder through a plainly named shared instance, but TableBuilder offers neither. The tracker should build and hold the table the recording reads.

Right now TableBuilder exposes its singleton only through MODULE$, which the constructor sets and the static initializer triggers. buildTable gathers the row's parameters into a 16-slot ObjectArrayBuffer, adds placeholders for indices that no parameter covers, and wraps the buffer and maxIndex in a Table. MinMaxTracker, though, stores the result in an IndexedEntry field and calls TableBuilder.instance before building, so the two sides disagree on both the return type and the accessor. I want buildTable to return an IndexedEntry built from the same params and maxIndex, and I want an instance field next to MODULE$.

I keep MODULE$ and set both fields in the constructor rather than renaming it. Any callers that still use MODULE$ then keep working, and both names point at the same object. Other callers of buildTable that expect a Table still need a look, because they change along with this. Whether Table is used anywhere else also needs a look. A test should check that buildTable on a row with gaps gives an IndexedEntry with the placeholder-filled params and the right maxIndex, and that instance and MODULE$ are the same object.